The hot-fix interception in PayReportParams.buildReportMap relies on helper types and fields whose names are unclear, and its redirect field is named changeRedirect while most entity classes use changeQuickRedirect. Readable, uniform naming is wanted so the hook is easy to follow and maintain.

Today buildReportMap first calls f_2.h with the params array, a null receiver, the static changeRedirect, the static flag true, index 386, the parameter types and Map.class. If the returned g_2 has its flag a set, it returns b as the map. Otherwise it builds the HashMap of order fields. The single-letter names say nothing about their roles. The field name also differs from the changeQuickRedirect used by CouponListEntity, OrderEntity and the user entities. Any tooling that finds the redirect field by name probably expects that spelling, but that still needs a look.

I am moving every caller to descriptively named types at the same time: ChangeQuickRedirect, PatchProxy.proxy and PatchProxyResult with isSupported and result. I am renaming the field to changeQuickRedirect. A per-file alias would leave two vocabularies side by side. PayServiceHolder has the same changeRedirect field and gets the same treatment. The arguments, including index 386, stay exactly as they are, so behaviour does not change. A test should check two things. With no redirect installed, buildReportMap still returns the order-field map. When the redirect reports support, its result is returned unchanged.